ReverseGeocoder only works when its countries and cities streams are Android asset streams. Anything else, such as a stream opened from a raw resource, can fail on a cast. It should accept any InputStream so callers can load data from other sources and the class works off-device.

Right now both the constructor and loadNames cast their InputStream argument to AssetManager.AssetInputStream and store it in fields of that type. Any other stream type fails there with a ClassCastException, and the class needs an Android import even though its logic is plain Java. The factory opens the countries data with openRawResource, which is typed as a plain InputStream, so the cast is a needless coupling. I can drop the cast, type both fields as InputStream, and remove the AssetManager import. Keeping the fields does not require a new wrapper type.

The catch is that the code calls mark(0) and probably resets later to reread names. A generic InputStream may not support mark/reset. With a readlimit of 0, reset after reading may also not behave as the lookups expect. How the stored streams are rewound still needs a look. A test should feed an ordinary mark-capable stream, such as a BufferedInputStream over a file, and check that repeated lookups return consistent names.